Every Robolectric screen test that runs MainActivity against the stub media server repeats the same setup and teardown. Each one starts a MediaApiServer, publishes its URL as a system property, and afterwards closes the app database, stops the server and clears the property. Each test also carries its own copy of the idleUntil polling loop, and the timeouts and failure messages differ slightly between copies. I want that shared once so new screen tests stay short and the copies stop drifting apart.

Right now OuterRoutesTest keeps a lateinit MediaApiServer. A @Before method starts it and sets MediaApiServer.URL_PROPERTY. An @After method closes graph.database, stops the server and clears the property. It also has a private idleUntil that idles the main looper in a loop, sleeping 10 ms between passes, until the condition holds or a 10-second deadline passes. ListenHistoryScreenTest, FeedScreenTest, EpisodeScreensFromMainActivityTest and MigrationBannerScreenTest carry near-identical copies. FeedScreenTest and the episode test use a 15-second deadline, and the episode test adds host.dump() to its timeout message.

I'll put the server lifecycle into a JUnit rule, StubMedia in app.testing. Each test declares it as a @get:Rule field and no longer needs @Before or @After for this. The polling loop becomes a top-level idleUntil in the same package. A rule beats a shared base class because MigrationBannerScreenTest keeps its own @Before, and a rule sits cleanly beside it. The rule exposes the server as media.server, so FeedScreenTest can still count requests(). The shared idleUntil takes an optional suffix lambda for the failure message. That lets the episode test keep its screen dump through a small local wrapper.

The rule has to close the database as well as stop the server and clear the property, or tests will leak state into each other. I need to pick one deadline long enough for the feed and episode tests that used 15 seconds. Then I convert each remaining test that copies this pattern. The existing tests should still pass unchanged in behaviour. I also want to confirm that a timeout still names what it was waiting for, and that the episode test's message still includes the dump.